The Fragment flow-collection helpers use context receivers, an experimental Kotlin feature. This forces every consuming module to enable the experimental compiler flag and ties the code to a language feature that is being replaced. The helpers should keep their names and behaviour: start collecting when the fragment is created or resumed, with plain or latest semantics. They should work on the stable language surface.

Today each of the four helpers is an extension on Flow<T> that requires a Fragment context receiver. Inside the body, launchWhenCreated or launchWhenResumed resolves against the fragment, and collect or collectLatest resolves against the flow. The context(Fragment) declaration is what ties the helpers to the experimental feature. I can get the same two receivers without it by making Fragment the extension receiver and passing the flow as an ordinary first parameter. The body then calls flow.collect or flow.collectLatest explicitly. I keep the functions inline with a crossinline action, because the lambda is still captured by the launched coroutine.

The lifecycle semantics do not change: created versus resumed, and collect versus collectLatest. Call sites do change, from something.collectWhenCreated { } inside a fragment to collectWhenCreated(something) { }. So every caller needs updating, and the compiler flag can probably be dropped once no context receivers remain elsewhere. The tap-tracking code is being reworked in the same pass, and that still needs a look for other context-receiver uses. A test should confirm that collectLatest cancels the in-flight action when a new value arrives, and that nothing is collected before the fragment reaches the required state.